The loot editor screen sends its actions to the server as bare integer button ids: 1, 2, 3 and 4 for the buttons, and encoded ranges for per-slot chance, min, max and kill-type toggle. The same numbers have to be decoded on the menu side, and nothing ties the two together except matching literals and comments. If one side's numbering changes, the other drifts silently and clicks get misread. The screen's ids should come from one definition that both client and server use, with no change to the values that actually go over the wire.

The screen builds every request by hand. "Save & Close" sends 1 and then calls m_7379_. "Switch scope" sends 2, "Copy to Wand" sends 3 and "Clear" sends 4. The per-slot fields pack a value into the id. Chance is 1_000_000 + slot*2000 + permille, with permille clamped to 0..1000. Min and max count go out as 2_000_000 and 3_000_000 plus slot*2000 plus the value. The kill-type toggle is 4_000_000 + slot. The server side has to decode these exact numbers, and only comments explain them. The sibling screens for ninja summoning, boss summoning and the jutsu codex work the same way, with their own literals such as 10–14, 300 + index and 1_000_000 + hp.

The cause is duplication. Each magic number lives both in the screen that encodes it and in the menu's click handler that decodes it. A typo or a renumbering on one side compiles fine and only shows up as a wrong action at runtime. The fix is to name every id and base once on LootEditorMenu: BTN_SAVE_CLOSE, BTN_SWITCH_SCOPE, BTN_COPY_TO_WAND, BTN_CLEAR_ALL, BASE_CHANCE, BASE_MIN, BASE_MAX, BASE_TGL_PK and SLOT_STRIDE. The screen then references those names. The menu is the natural home because the server-side decoder lives there. I could add a shared helper that builds the encoded ids, but that is a bigger change. Plain constants keep the arithmetic visible at each call site and match what the other screens get in the same sweep.

The values must not change. SLOT_STRIDE has to stay 2000, which is larger than the 1000 permille and 999 count maximums, so slots never bleed into each other. The bases must keep their million-wide spacing so chance, min, max and toggle ranges stay disjoint. The clamps on permille and counts stay exactly as they are. The ordering also matters: the save id still goes out before m_7379_, and min is still sent before max. The local mirroring, such as Clear resetting chanceBox to "100" and the kill toggle flipping its label, is untouched.

Beyond this screen, the menu classes need the constants defined, and their handlers should decode with the same names rather than literals. I still need to check that they do. The comments that spell out the raw numbers, like the 1_006_123 example, can stay as documentation, but they must stay consistent with the constants.

A test should pin the round trip. For each slot and for boundary values (permille 0 and 1000, counts 0 and 999), encode the id with the screen's formula and check that the menu decodes the same slot, field and value. It should also assert that the constant values equal the old literals, so existing clients and servers keep agreeing.